The starter module offers the pages no shared analytics, runtime-permission or rewarded-ad state, and no backend token, so each page would have to create its own. I want these to exist once per process and be reset when the process starts.

Today starter returns its class object and has a _process_globals that does nothing but return an empty string. The pages that are starting to use Firebase analytics, runtime permissions, a count of texts earned by watching a rewarded ad, and the backend's "token" parameter have nowhere shared to read them from. Process globals in starter are the natural home: they live for the whole process and every page already reaches starter. That is better than keeping copies per page, which would reset the counter whenever an activity is recreated.

I declare the fields as public statics, null, zero or empty by default, and set them up in _process_globals: a new FirebaseAnalyticsWrapper and RuntimePermissions, the counter at 0, and the token as an empty string, since no setting supplies one. The pages that read these fields still need a look. A test should check that after _process_globals both wrappers are non-null, _counter is 0 and _apitoken is empty.